This composable builds several stacked boxes: an inner one, then play-overlay, loading and paused variants. Each box applies its composite key hash through SettlementUi.setKeyHashAndApply. SettlementUi is a feature-specific UI holder, so every layout here depends on it for a generic Compose node step. Other screens do the same step through their own helpers, such as StringUtils and NodeSetters. The wanted outcome is that this file updates the key hash through the single shared helper the rest of the codebase now uses. Behaviour, arguments and call order should stay the same, so future cleanup of SettlementUi cannot break layout emission here.

Right now, in each box emission in this composable, I set the measure policy, then the locals map, then call SettlementUi.setKeyHashAndApply with the box's hash, the composer, setKeyHash, the composer again and applyNode, and then set the modifier. The same sequence appears four times, for innerHash, overlayHash, loadingHash and pausedHash. The overlay and paused boxes then draw a play icon, the loading box draws a circular progress indicator, and each of those three closes with endReplaceable(true).

The trouble isn't a wrong result. It's where the helper lives. A composite-key-hash update is generic node plumbing, yet here it comes from SettlementUi, which elsewhere also supplies RemoteImage and cardColors. Other files do the same job through StringUtils.updateKeyHashAndApply or NodeSetters.updateCompositeKeyHash. Related edits elsewhere already move those call sites to Defaults.updateCompositeKeyHash, so I'm aligning this file with that. I could keep the SettlementUi entry point and make it forward to Defaults. That would leave a misleading dependency and one more alias to track, so I'm calling Defaults directly instead.

The argument order matches the existing calls: hash, composer, setter, composer, apply callback. So each replacement is a rename of the call target. Nothing else in these blocks changes. The measure policy and locals still go before the hash, and the modifier still goes after it, which keeps the node setup order intact. Before relying on this, I still need to confirm that Defaults.updateCompositeKeyHash does the same thing as SettlementUi.setKeyHashAndApply. In particular, it should skip or apply the hash under the same conditions, probably only when inserting or when the stored hash differs. If the two differ there, recomposition could behave differently.

Once every caller has moved, SettlementUi.setKeyHashAndApply may have no users left. I'll search for remaining references before deciding whether to delete it. A test should check that each of the four boxes still gets its key hash set on first composition, and that recomposing with an unchanged hash doesn't reapply it. It should also check that switching among the playing, loading and paused states still shows the right icon or progress indicator.